The product grid's column count depends on a screen width that is cached only after some other code asks for the screen resolution. If that hasn't happened yet, the grid gets a stale or zero width and falls back to two columns. The column count should always reflect the device's actual current width in dp.

Right now getScreenResolution computes the width in dp from the display metrics and stores it in the public field screenWidthDp before returning it. setGridColumnWidthBasedOnResolution ignores its Context argument and reads that field. So the result depends on call order. If nothing has called getScreenResolution first, the field is still 0, and Math.max(2, 0 / 160) always gives two columns. The cached value also goes stale if the width changes later, for example on rotation, unless someone refreshes it.

I'll drop the field and make getScreenResolution a pure function of the Context. The column calculation will call it directly with the Context it already receives. The computation is cheap, so caching buys nothing. Keeping the field and calling getScreenResolution inside the column method would fix the ordering, but it would leave mutable shared state for no benefit. Because screenWidthDp is public, other code may read it. I still need to check the project for any reads and switch them to calling getScreenResolution. A test should pin down that the column count is correct with no prior call: width/160, but at least two, even for narrow screens.